The second tab on the home screen is empty: selecting it shows a blank page. It should show the signed-in agent's brand list, and tapping a brand should open that brand's products. Agents need to reach products from the home screen.

In MainActivity the tab factory only builds real content for the first position, a CompanyFragment pointed at the card index URL. Every other position falls through to default and gets a bare Fragment, so tab 1 renders nothing. The fix is to give position 1 its own case returning a new fragment that hosts BrandListViewV3. That fragment inflates frg_choose_by_brand and calls update with the current user's id in onViewCreated. I'm using a plain Fragment subclass rather than reusing CompanyFragment with a URL, because the brand list is a native view, not a web page. Everything else keeps falling back to the empty Fragment.

The fragment reads AppContext.getCurrentUser(). That probably assumes a signed-in user whenever the tab is shown, which still needs a look. A Robolectric test should sign in and call showTab(1). It then waits for the BrandMarketView rows and checks the count and first brand name. It should also check that tapping a row starts ActBrandProductsAllV2 with the expected extras, and that the page-view record names FrgChooseByBrandNew as fromPage.